Robolectric tests open screens such as BottomNavigationActivity directly and never tear them down. The activities stay alive after each test, and background work they start can run into later tests or a stopped server, so results depend on test order. Every screen a test opens should be closed at the end of the test.

Right now changedPasswordIsTheOneThatLogsIn builds BottomNavigationActivity with Robolectric.buildActivity(...).setup().get(). The test keeps the activity but not the controller, so nothing can ever destroy it. The @After method stops the FleetServer and resets the ApiClientManager client while the activity is probably still alive. Its observers, coroutines or queued main-looper work could then hit a dead server or spill into the next test. The same pattern appears in many other test classes, so a per-test fix would be repetitive.

I'll use a shared helper, Screens, in app.network. Screens.launch(cls, intent) builds and sets up the activity and remembers its controller. Screens.closeScreens() destroys every screen that is still open. Here a null intent stands for the default launch. closeScreens has to run first in stop(), before server.stop(), so teardown happens while the server is still there. Once the helper is in place, the direct Robolectric import goes away. A test should confirm that the password flow still navigates to profileFragment and logs in with the new password when the screen is launched through the helper.